BackupTask is hard to follow: the coroutine scope it holds and passes on is typed with an unclear name, and the object handed to the restore job is cast to a type that does not match how the surrounding code names it. Both should use meaningful, consistent type names so the restore path can be read and maintained.

In tag case 1, BackupTask reads its stored fields back out by casting. It treats `state` as an `lw0` scope and `callback` as `RestoreProgress`. It sets the status to "Restoring…" and launches a `RestoreJob` through `Dispatch.launch` with the option, launcher, outcome, status and progress object. The constructor that fills `state` also takes an `lw0`. The name `lw0` says nothing, so I am retyping it as `CoroutineScope` in both the cast and the constructor parameter. I am changing the `callback` cast to `HighlightInfo`, the type the progress object probably belongs to under the project's current naming.

This is a rename, not a change in behaviour. The `Dispatch.launch` call keeps the same arguments, and the field assignments stay as they are. Other files are renaming types in the same pass, such as `AnswerAction` to `TaskLambda` and `SelectAccountAction` to `AccountStateAction`. So I need to check that every caller of this constructor now passes a `CoroutineScope`, and that `RestoreJob`'s constructor accepts a `HighlightInfo`. A wrong cast here would build cleanly and fail only at runtime. A test should drive case 1 and assert that the status becomes "Restoring…" and that the restore job launches without a cast failure.